Several cards (the dialog button card, the labeled input card and the form field card) have no common body to draw into. Each needs the same thing: a card of a given shape, optionally tappable and padded, showing an optional label, then top content such as a poster image, then the main content, aligned as the caller asks.

ComposeComponentsKt already has small building blocks: start and restart for the group and recomposition, column, text and compose for slot content. Beside them sit composed rows such as the settings row. No helper covers a shaped, optionally clickable card that stacks a label, a top slot and a content slot. The new lambdas for the callers (HeadingContent, TitleContent, OptionContent, FormFieldContent) each supply only a top or content slot, so they need such a host. I build it from the existing pieces rather than a separate surface type. The modifier is clipped to the shape. The clickable modifier is chained on only when onClick is non-null. Padding is applied only when contentPadding is non-null.

For the label I open a conditional group keyed on whether it is present, and always close it with p(false), so groups stay balanced when the label is null. The column helper takes no vertical arrangement, so arrangement is only carried through to restart for now. That is worth a later look. restart re-invokes with the changed flags marked via G(changed | 1). A test should check four things. The card is clickable exactly when onClick is set. No label text appears for a null label. Padding is applied only when contentPadding is non-null. The slots render in the order label, top, content.